The network error callback in the lib's net package does not compile. Its imports point at packages the build cannot resolve: the string resources, the reactive observer interface, Disposable and the NonNull annotation. It is also typed as a single-value observer, while the network layer is moving to RxJava 3 Observables, so it cannot be passed to those streams. I want it to build against the app's real resources, RxJava 3 and AndroidX, and to subscribe to Observables. Network failures should still show the same localized toast messages.

Today ObserverCallback implements SingleObserver from a `reactive` package and takes Disposable and NonNull from `disposables` and `annotations`. It reads its error strings through `OtaBroadcastConstants.string`. It is unclear what those names refer to, and they don't resolve to anything the project builds with. The error method maps exception types to messages: UnknownHostException, SocketTimeoutException, ParseException or JSONException, IllegalStateException and ConnectException. Anything else falls back to the throwable's own message, which can be null. That mapping logic is fine. Only the names it leans on are broken.

The surrounding network code is being moved to RxJava 3 Observable. NetworkManager.schedule and connect now return Observable, and the Retrofit setup uses RxJava3CallAdapterFactory. A SingleObserver can't subscribe to an Observable, so making the callback implement io.reactivex.rxjava3.core.Observer fits that direction. Keeping Single here would go against the rest of the layer. The string lookups move to the app's R.string with the same resource names (toast_error_network_unavailable and the rest), and NonNull comes from androidx.annotation.

The interface change has consequences beyond the imports. Observer needs onNext and onComplete, not onSuccess, so the rest of this class probably has to change to match. Every subclass and call site that overrode onSuccess or passed the callback to a Single still needs a look. A test should check that each of the five exception types yields its matching R.string message. It should also check that an unmatched exception passes its raw message through, null included, and that the callback subscribes to an Observable and reports its values and errors.